The app-selection adapters expose their current selection through a method called refreshHeaders. The name suggests the call rebuilds list headers, but it only returns the selection. Callers in the add-clone and add-hide screens read misleadingly. The accessors should be named for what they return, with no change in behaviour.

In AddParallelAppActivity, onAppSelected and the add_parallel_btn click both call adapter.refreshHeaders(). The result drives the button's enabled state and its count label, and decides what gets added. In ParallelAppAdapter that method just returns the live selectedApps list, not a copy. In AppSelectAdapter a method of the same name returns the single selectedModel, which is null when nothing has been selected. The shared name is the trouble: it describes neither behaviour and hides that one returns a list and the other a single model.

I'm renaming each accessor to match its return: getSelectedApps for the list adapter and getSelectedApp for the single-selection one. One common name would blur the plural/singular difference again. The aliasing semantics stay the same. Every caller moves over, including AddHideAppActivity and AddHideCreateClickListener.

Nearby interface methods get clearer names at the same time. The adView handler setter becomes setIdlePoster and post2 becomes postWhenIdle, and every implementer and caller has to follow. Since this is a pure rename, the existing behaviour checks are enough: the button enables with a non-empty selection, and a null single selection still short-circuits.